In the rewarded video ad, the reward is granted and the close button unlocks as soon as playback starts, not when the video finishes. The countdown is driven by the video-size callback, so it is really computed from width and height, and the play-error callback is wired to progress updates, so it can fire while the video plays normally. The full-screen video ad has the same wiring. Users should earn the reward only after watching to the end, see a correct countdown, and get errors reported only when playback actually fails.

The player listener interface declares onStarted, onSizeChanged(width, height) and onProgressUpdate(curPosition, duration). Both ad activities use these slots for other purposes. In the rewarded activity, onStarted fires the completion callbacks, switches to the completion UI and sets rewardGranted, which unlocks the close view. onSizeChanged treats its arguments as (duration, progress) for the countdown. onProgressUpdate calls adListener.onPlayError. So the reward arrives at start, the countdown uses dimensions, and an error is probably reported on every progress tick.

Rather than shuffle method bodies under the old names, I want the interface itself to describe the events the activities need: onCompleted, onProgress(duration, progress) and onError(what, extra). The activities then keep their bodies under honest names, and the gating comments on rewardGranted and the close view refer to onCompleted. Renaming the contract also makes the compiler flag every implementer, which is why the full-screen activity changes too. Its onError stays empty and its onCompleted still reports onPlayComplete. The player code that invokes the listener still needs a look. It has to call onCompleted at the end of playback and onError on failure, and it has to pass duration first to onProgress, because the old progress method took position first.

A test should pin down four things: no reward and no working close tap before completion, both callbacks and the unlock when onCompleted runs, truncating countdown arithmetic (30000 duration and 12400 progress show 17), and onPlayError only from onError. showCountdown still brings the views back if a progress update arrives after completion. That deserves a check against the player's actual call order.